CertificateLoader can only load the certificates bundled as assets under fixed names. Code that already holds an input stream, such as a certificate file or a password-protected keystore, cannot get a certificate or private key from it. Stream-based loading is needed, with errors reported to the caller.

Today CertificateLoader exposes instance getters like getSecondaryCertificate, which call loadCertificate with a fixed asset name and alias. Everything goes through a Context and those bundled entries. Nothing lets a caller pass an arbitrary InputStream and get back a Certificate, or open a keystore stream and pull out a PrivateKey by alias. I'll add two static helpers. They need no Context, so they don't belong on the instance. One uses a CertificateFactory to generate a certificate from the stream. The other loads a KeyStore with the given password and returns the key under the alias. The type names come from StringHelper.decodeString, as in the rest of the code.

Both helpers throw checked exceptions rather than swallowing them, since callers need to know why a load failed. The caller keeps ownership of the stream and closes it. The same password opens the store and the key. If the alias is missing, getKey returns null and the result is null. If the entry is not a private key, the cast throws. I need to add imports for GeneralSecurityException, PrivateKey, Certificate and CertificateFactory. KeyStore, InputStream and CertificateException probably resolve already, but that still needs a check. Tests should cover a known certificate stream round-tripping, a key coming back for a valid alias, null for a missing alias, and a wrong password throwing.